The supply tests' shortcut for opening a screen from the main activity taps a tab its own way, by digging the tab host out of the layout. The main tests already have a helper that does this as a user would. Supply tests should share that behaviour rather than keep a separate copy.

Today `fromMain` in `SupplyTestCase` casts `main.findViewById(com.common.R.id.tabhost)` to `FragmentTabHost`, takes the child of its tab widget at the given index, and passes it to `click`. `MainTestCase.tab` does nearly the same: it gets the host through `tabs(main)`, calls `performClick` on the same child, and then calls `waitForHttp()`. So the supply path skips that wait. It also keeps its own lookup of the tab host and its own import of the support-library class. The assertion that `entry` is shown comes right after the tap, so a tab that loads from the server could fail it before its content arrives.

I'll have `fromMain` call `MainTestCase.tab(main, tab)` and drop the `FragmentTabHost` import. `SupplyTestCase` extends `ServerTestCase`, not `MainTestCase`, so a protected helper can't be reached from it. I'll make `tab` public rather than copy it. Extracting it into a shared base would mean reshaping the class hierarchy for a single helper. The existing supply tests that go through `fromMain` should pass as before. If a supply test depends on a tab's HTTP load, it now waits for that load before the visibility check.